In the push-to-contest-detail path of MatchesActivity, the Intent that opens MatchDetailActivity is named matchDetailActivity. That reads like an activity instance rather than an Intent and is confusing to maintain. Rename it to say what it holds. Behaviour stays exactly the same.

When push_to_contest_detail_used is empty and targetType is TARGET_CONTEST_DETAIL, the code reads the ContestListBean from EXTRA_MATCH_INFO. It builds an Intent to MatchDetailActivity with FLAG_ACTIVITY_NEW_TASK and puts the bean under "match_info". It starts that Intent and then stores "1" in push_to_contest_detail_used so a later onCreate doesn't reopen the detail. The local Intent is called matchDetailActivity, which suggests an Activity object. I'll rename it detailIntent, which is short and says it's an Intent. MatchRoomsActivity gets the same kind of cleanup, with qoi renamed to queueInfo.

This is a pure rename within two blocks. The flags, the extras key, the startActivity call and the preference write all stay as they are. No other code can reference a local variable, so nothing outside this block has to change. There's no new behaviour to test. An existing check that the detail opens once from a push and not on the next onCreate would still be the right guard, and it should pass unchanged.